After an owner opens a ledge that has extra owners and then opens another ledge of theirs with none, the app keeps the first ledge's owner list. A user who was an extra owner there can be missing from the second ledge's Subscribers page. The owner list should always belong to the open ledge.

In LedgeDetailsActivity, the owners query's done callback calls AppUtil.getInstance().setParseUserOwner(arg0) only when arg0 is non-null and non-empty. For a ledge with no extra owners the shared value is never replaced, so the previous ledge's owners remain. The Subscribers page probably reads that list to tell owners from plain subscribers, which would explain why it drops someone who only subscribes here.

My fix is to store the result on every error-free answer, including an empty list, and leave the assignment to listUserIsOwner under its existing guard. Clearing the value when the activity opens would also work, but the callback is where the answer for this ledge arrives. If arg0 can be null, the stored value becomes null, so callers of getParseUserOwner still need a check for null handling. The test should open a second ledge where the helper only subscribes. It should wait until the stored owners are non-null and empty, then open the Subscribers page and expect the helper's row.